Callbacks in the app are scattered as one-off inline lambdas. Two examples are the success-message observer in MainActivity and the "update Google Play Services" dialog listener in UiHelpers. The project already routes such callbacks through a single shared dispatcher that picks its behaviour by a type id. These two should go through that same mechanism so callback bodies live in one place. The observable behaviour must not change.

Today MainActivity observes `viewModel.successMessage` with a lambda that calls `checkLocationSettings()`. I want to pass `DispatchingCallback(this, 10)` instead, with the activity as the target. The catch is that `checkLocationSettings` is private, so the dispatcher's case 10 has nothing it can call. Making that method public is one option. I'd rather expose a small public `updateUserData()` that just forwards to it, named for the user and balance refresh that the observer triggers. The private method then keeps its shape.

I also need a `NO_ID = 0` constant in a companion. Its purpose here is unclear; it is probably a default id that other code expects. Several things still need a look. The dispatcher must really implement `Observer` for whatever type `successMessage` carries. Its case 10 must cast its target to MainActivity and call `updateUserData`. Case 14 must still open the Play Store listing for Google Play Services from the UiHelpers dialog. The observer is still registered with `this` as lifecycle owner. A test should post to `successMessage` and check that the location-settings check runs exactly once. It should also check that ids 10 and 14 don't collide with other dispatch cases.